The tap-to-hide demo activities look up their views through R.id_2 rather than the standard R.id class. Layout view IDs are generated under R.id, so these lookups point at the wrong place. The likely result is that the code does not compile, or that views are not found and tapping them never hides them. Every activity should resolve its views through the normal generated ID class so the demos build and behave as intended.

In ImageViewDemoActivity, onCreate sets the layout, then fetches four views with findViewById using fields on R.id_2. It attaches a listener to each that sets its own view INVISIBLE. The same pattern recurs across many activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and others. The name id_2 is unclear. Android's resource compiler puts android:id entries under R.id, so R.id_2 probably does not resolve, or it resolves to something that does not match the inflated layout. In that case findViewById would return null and the next setOnClickListener call would throw, as the surrounding comments warn.

The fix is to point every lookup at R.id and keep the field names. Those names need checking against each layout so that jumxhbwagg, vsifybxnhv, hetrwreulw and hlzpscnlba really exist in tianai_ext_layout_kmksycvqyk. I change every activity rather than adding an alias class, because a shim would only hide the mismatch. A test should build the project and tap each view to confirm it becomes INVISIBLE without a null-pointer crash.